Removing a wishlist item can crash the screen. This happens when the adapter's list holds entries other than product details, or when no entry matches the given id. Removal should quietly do nothing when there is no match, rather than throwing or notifying a bogus position.

In `removeItem`, the `firstOrNull` predicate casts every element of `productsList` to `LocalProductMainDetails`. The list is typed as `Any`, so it probably also holds other kinds of rows. If any such element comes before a match, the cast throws a ClassCastException. There is a second problem when nothing matches. `productItemToRemove` is null, `indexOf` returns -1, `remove(null)` does nothing, and `notifyItemRemoved(-1)` is still sent to the RecyclerView, which can corrupt its state or crash.

I'll replace the hard cast with an `is` check. Smart casting then lets the same three id comparisons stay: product id, variant id and default variant id. I'll also return early when the position is negative. Checking the index rather than the null result covers both cases in one place. The first-match-only behaviour stays as it is. A test should cover a mixed list with a non-product row before the target, a match by each of the three ids, and an unknown id, which must leave the list unchanged and send no notification.